The game screen class has collected a lot of noise that makes it hard to read and review. Values get copied into temporary locals for no reason, touch coordinates are written back onto themselves, a field is shadowed by a local of the same name, a labelled block wraps a single loop, and a value read while restoring a save is stored but never used. I want this code tidied so the wave, touch-control, drawing, image-loading and save-restore paths are easier to follow. Behaviour must not change at all: same input handling, same wave progression, same rendering.

This is a readability pass with no intended change in behaviour, so every edit has to be provably equivalent. Most of the clutter is indirection. `start` puts "num" into a separate `prefix` variable before calling `loadImages`. `paint` copies `touchX` and `touchY` into `cx` and `cy` just to draw the axis and stick images. `toScreenPosition` copies `actor.x` and `actor.y` into locals and then routes the results through `sx` and `sy` before filling the array. Inlining these changes nothing, because none of the copies are modified between being read and being used.

The touch handling for control modes 1 and 4 reads `touchX` and `touchY` into `tx` and `ty` and later assigns them straight back to the fields. Nothing in between changes either value, so those write-backs do nothing and the locals can go. That also removes `x` and `y` from the screen-position subtraction and `ox` and `oy` from the world-position subtraction. Mode 1 needs more care. It declares local `dirX` and `dirY` that shadow the fields, fills them in the branches, and copies them into `this.dirX` and `this.dirY` at the end. If I drop the locals, the branches assign the fields directly. The compiler already requires both locals to be definitely assigned before that copy, so every path sets both values and the fields end up the same. The only thing I need to confirm is that nothing inside that block reads `dirX` or `dirY` expecting the field's old value after a branch has overwritten it.

In the wave update, a local `ActorSpawner timeline` shadows the field, and an `allDead` flag is set through an if/else just to be tested right away. I can test the pending and actor counts directly and write the field without `this.`. The risk is that code further down the same block used the local to mean the old spawner after the field was nulled or replaced. That code now sees the field instead, so I still need to check the rest of that branch for any such reads.

In `loadImages`, the `Loop:` label wraps only the `for` loop. A labelled `break` out of that block and a plain `break` out of the loop both leave the loop at the same point. The plain `break` still matters because `images` has just been set to null, and the loop condition `images.length` would otherwise throw. `fnBase` is just an alias for `baseName`. In `computeScale`, the cast to double is redundant, since dividing `100000.0` by an int already promotes the int. In the restore path, `saveTime` is never used, but the `readLong` call has to stay so `loadState` reads from the right offset. I keep the call and drop only the variable.

Nothing outside this class should need to change, because no signatures or fields are touched.

Tests should pin down the existing behaviour. In mode 1, the 20-pixel dead zone still sets both directions to zero, and a touch outside it produces the same `dirX` and `dirY` as before. In mode 4, touching the exact middle still leaves `dirX` unchanged, both mirrored and not. When a wave ends, the index advances, a new wave is created when `waveCount` is -1 or the index is still below it, and `waveDone` is set otherwise. If any digit image is missing, `images` becomes null without an exception. A saved state still restores correctly, which confirms the timestamp is still skipped. `toScreenPosition` returns the same coordinates, including when the result is rotated for a mirrored wide screen.